Several screens register lifecycle observers and change grid column counts through unclear short method names such as `a` and `s3`, instead of the public `Lifecycle` and `GridLayoutManager` calls. The code is hard to read and review. These call sites should use the standard, self-explanatory API names, with the same behaviour.

In `SearchResultProjectsFragment`, `onCreate` builds a `StateDispatcher` and registers it with `lifecycle.a(...)`. Later, `applyColumnSpanChange` calls `gridLayoutManager!!.s3(columnCount)` before notifying the adapter with a payload. From the surrounding code, these calls probably correspond to `Lifecycle.addObserver` and `GridLayoutManager.setSpanCount`. A reader has to guess at that, and the calls may not resolve against the public AndroidX signatures. I'll switch both to the named methods so the intent is plain and behaviour stays identical: the same observer is registered at the same point, and the same span count is applied before the rebind.

The same pattern shows up in many places: `LikesFragment`, `JobsFragment`, the video player controllers, `RecyclerViewDelegate` and the detail components. `JobsFragment` also uses `i` and `m` for `addItemDecoration` and `addOnScrollListener`. I'll fix all of these together rather than leave the styles mixed, and any other short calls in the touched files still need a look. There's no new logic here, so the existing behaviour is what a test should pin down. The fragment's observer should receive lifecycle events after `onCreate`, and a column change should leave the grid with the requested span count.